HtmlElement carries many duplicate aliases: extractText, hasContent, findFirst, appendHtml, setAttribute, getData, a second tagInfo field and a second parent reference. They are confusing to maintain. The wrapper should expose one name per operation, and callers such as the nav drawer adapter should keep showing titles exactly as before.

The nav drawer adapter parses each feed title and each item title through the HtmlTreeBuilder held by the parser from h0_2.l(). It then shows the result of extractText() on the parsed element. That method only forwards to text(), which returns element.text(). I am removing the alias methods from HtmlElement, so both call sites in the adapter must call text() directly. Going through a new helper or keeping a deprecated shim would only bring back the duplication I am trying to remove. Behaviour stays the same. The surrounding try/catch still falls back to the raw title if parsing throws, and the comment about a null title becoming empty text still holds.

Other code probably still calls the removed aliases, including tagInfo and the parent field, and each of those needs a look. A test should check that a title containing markup shows only its extracted text, and that a title which fails to parse shows the raw string.